In the OTP login callback, the parsed server reply is held in a local named `xxobj`. The name says nothing about what the variable holds, which makes the success handling harder to read and review. Give it a plain, descriptive name. Login behaviour stays exactly as it is: the same prefs get stored and the same navigation happens.

Today `OtpLoginCallback` turns the response body into a `JSONObject` called `xxobj`. When `status` is "true", it copies `mobile`, `unique_token` and `user_name` into prefs through `PrefsHelper.putString`, then starts `MainActivity` and finishes the activity. When `status` is "false", the branch is empty. The meaning of the name `xxobj` is unclear. It is the parsed reply, so I'm renaming it to `json`, which fits the narrow scope of the try block. I'm not taking this chance to restructure the two status checks, fill in the empty "false" branch, or touch the `JSONException` handling. A rename alone is easy to review and carries no risk to the login flow.

The variable is local to the try block, so every use sits in this method, and no other file has to change. Behaviour stays identical, including for a missing key, which still throws `JSONException` and is still ignored. No new test is needed. Any existing test that checks prefs are stored and `MainActivity` is launched on a "true" status should still pass unchanged.